Three faults in the web page screen hurt users. When a finished page receives the token, user info and device info, each value is wrapped in single quotes. Any apostrophe in the data breaks the JavaScript call. Scanning a bill link that has no query string crashes instead of saying the bill isn't the user's. The door-code scan is also refused unless both GPS and network location are on.

The wanted outcome:
- The page receives correctly quoted values.
- A bill link without a user id shows "不是本人账单！".
- Either location provider alone lets a door code through to the Bluetooth door screen.

When a page from our own site finishes loading, the activity calls loadUrl three times. The calls are initialToken, initialUserInfo and initialDeviceInfo, each taking a string built by concatenating the value between single quotes. The user info is a JSON text holding things like the house address, and the device info is a JSONObject turned into a string. Nothing in either is escaped. If a value holds a single quote, a backslash or a line break, the script is malformed and the page never gets its data. I want each argument to be a proper JavaScript string literal, so I pass the value through JSON.toJSONString. That yields a double-quoted, escaped literal, and a JSON string literal is valid JavaScript. I wrap the token and data in String.valueOf first so a null becomes the text "null" rather than a JavaScript null. Hand-escaping quotes would be the obvious alternative, but it is easy to get wrong for backslashes and control characters.

The bill branch of the scan handler takes resultAry[2] as the URL. It reads the query with split("\\?")[1] and the user id with split("&")[0].split("=")[1]. A link with no '?' or no '=' throws an index error and the whole scan callback dies. I keep the same parsing but check array lengths. A missing query becomes an empty string, and a missing user id becomes null. currentUserId.equals(null) is false, so the code falls into the existing not-the-user's-bill path. The test expects that path to show "不是本人账单！", which I should confirm the else branch still shows. I am not rewriting the URL parsing more broadly. The odd choice of splitting the whole URL on '&' rather than the query stays as it is, because changing which parameter counts as the user id is a separate question.

The location check before opening a door code requires both GPS_PROVIDER and NETWORK_PROVIDER to be enabled. Many phones have only one on, and either is enough for the Bluetooth scan to work, so the condition becomes gps || network. What happens when both are off still needs a look, but I am not touching that path.

For the tests, the existing token assertions in the pay-list test have to follow the new quoting. They should expect initialToken with double quotes around the token, and initialUserInfo and initialDeviceInfo starting with a double quote. The user-info string should still contain the address "春城花园1栋1单元101". That string has no quotes, so the literal is unchanged apart from the delimiters.

The door-guide test reaches into the scanner popup through reflection on QRCodeView's private delegate field to fire onScanQRCodeSuccess. I pull that into a small scan helper so a second test can reuse it. The new test grants the location and Bluetooth permissions and enables the adapter. It turns GPS on and network off, signs in, opens the door guide and triggers toScanCode. It then scans an H5 bill link with no query and asserts the banner text. Next it waits past the scanner's one-second re-arm delay and idles the main looper. It scans a door code and asserts that the next screen is DoorOpenBluetoothActivity. A final wait and idle lets the re-arm run out so it doesn't leak into later tests.

Together these pin down the three behaviours: a link without a query no longer crashes, GPS alone is enough for a door code, and the injected values use escaped double-quoted literals.